On the screen where a user creates a password by typing it twice, the two entries get mixed up. If the first code is edited and completed again before tapping next, it is saved as the confirmation and the step skips. The two steps must stay distinct.

Right now onComplete picks where to store the code from the `is` flag. The first completion stores passwordOne and clears `is`. Any later completion stores passwordTwo and sets `type` to 1. But onViewClicked moves to the second step only while `type` is 0. So if the user corrects the first code before tapping tv_xiayibu, that second completion lands in passwordTwo and flips `type` early. The next tap then skips the "create pwd 2" prompt, and passwordOne keeps the stale value.

I'll make `type` the one source of truth. onComplete stores passwordOne while `type` is 0, else passwordTwo. Only onViewClicked sets `type` to 1, when it shows keke_create_pwd2 and clears the view. That way any number of re-entries stays on the first step until the user taps next. I'll keep `is=false` in place, since something else may read it; that still needs a look. A test should type a first code, edit and finish it again, tap next, and check that the second prompt appears and passwordOne holds the latest entry.